Right-clicking this sapling with any stack of the dye item counts as using the metadata-15 dye, so every dye colour can grow the tree. Only the metadata-15 dye should work, and other dye colours should not pass the check.

Right now the click handler takes the main-hand stack from func_184614_ca and checks only that its item, via func_77973_b, matches the item of a new ItemStack of Items.field_151100_aR with metadata 15. The metadata set on that comparison stack is never read, so any dye variant passes. The comment above the check even says that only the item is compared. After the check, a roughly one-in-three roll decides whether the tree grows, and the item is taken either way.

The fix is to also require heldItem.func_77960_j() to equal 15. I keep the item comparison and only add the damage check, rather than rewriting the comparison around a stack-equality helper, because that kind of helper could also compare NBT or count. I also update the comment. A test should use the metadata-15 dye and expect it to pass. Another dye metadata should not pass, and an empty hand should fail as before.